The tests for WaveData and WavFile only exercise plain PCM WAV files that the tests write themselves. Many tools save WAV in the extensible format instead: format tag 0xFFFE with a longer format chunk that names the real sample encoding as a sub-format. Nothing checks that such a file loads, so a regression could pass unnoticed and users would hit it on ordinary files from other software. I want the tests to confirm that an extensible-format 16-bit PCM file loads with the right frame count and sample values, and the file's header comment should list this case.

Today the tests write WAVs through WavFile, so the format chunk is always the plain 16-byte PCM form. The extensible path is never reached by a test. WavFile is unlikely to produce an extensible file itself, so the test has to build the bytes by hand. I will not change the loader here. Whether WaveData.load already handles 0xFFFE is what the test decides, and the test should state the expected behaviour directly.

I build the file in a little-endian ByteBuffer of exactly 72 bytes. The RIFF header carries size 64, which is 72 minus 8. The "fmt " chunk is 40 bytes long: format tag 0xFFFE, one channel, 8000 Hz, byte rate 16000, block align 2 and 16 bits. Then come a cbSize of 22, 16 valid bits, channel mask 4, and the 16-byte PCM sub-format GUID. The data chunk holds 4 bytes, two frames of 16384 and -16384. With these sizes the count of 72 works out exactly. If any chunk length is off, the test ends up checking a parser's tolerance for a broken header rather than extensible support.

I pick 16384 and -16384 because they map cleanly to 0.5 and -0.5 on a 32768 scale. I compare with a 1e-4 tolerance so the test still passes if the loader divides by 32767. Checking both a positive and a negative sample catches a signedness or byte-order mistake. Checking getFrameCount of 2 catches a loader that misreads the data chunk size or skips the wrong number of format bytes, since the extra 24 bytes past the basic 16 have to be skipped correctly to find "data". The file goes through folder.newFile, so it is cleaned up like the other fixtures. The header comment of the test file gets the new case added to its list. The test needs ByteBuffer, ByteOrder and StandardCharsets imports.